The chip's accessibility code gates the close icon's virtual view on a chip field with an unclear name, bA0. Nothing says it holds the close icon's click listener, so the rule is hard to check. The field should be named for what it holds, with behaviour unchanged.

Today getVisibleVirtualViewIds always lists virtual view 0, the chip body. When chip.uc1() holds, it also lists view 1, the close icon. That happens only if the chip's ChipDrawable (BS0) is non-null with closeIconShown set, and chip.bA0 is non-null. The comment above it just repeats "bA0 is set", which explains nothing. From how it is used, bA0 is the close icon's click listener. So I am renaming the field on the chip to onCloseIconClickListener and rewording the comment. The alternative, leaving the name and adding a longer comment, keeps every other reader of the field guessing.

This is a pure rename, so the conditions and their order stay the same. Every other place that reads or assigns bA0 on the chip class has to move to the new name. I expect that includes its declaration and any setter, which still need a look. Separately, ChipAccessibilityHelper's action handling casts the helper for click handling. That cast now has to target ChipAccessibilityHelper2, not ChipAccessibilityHelper_Chip.

A test should pin down four things. View 0 is always present. View 1 appears only when the close icon is shown and a close-icon listener is set. View 1 is absent when the drawable is null or the listener is null.